Editing or adding a server from the list opens its editor as a plain activity, so nothing reports back when the editor saves. The list should refresh after a save, and a new profile should land in the subscription currently shown.

Today MainActivity registers three launchers in its constructor, each routed to its own MainResultCallback index: 0 for VPN, 1 for file and 2 for permission. The server editor is opened with a plain startActivity, so its result never reaches the activity and the list stays stale after a save. I want the editor started for a result, so I register a fourth launcher, editorLauncher, with MainResultCallback index 3 and a ContractFactory(3), the same contract kind the permission launcher uses. It has to be created in the constructor like the others so it exists before onCreate runs. The class comment needs to say four launchers, not three.

Elsewhere, MainCallback starts editors through editorLauncher. It passes the guid, an edit-mode flag that is true when the guid is non-empty, and the shown subscriptionId. MainResultCallback probably still needs a case for index 3 that reloads the list when the editor saves. A test should check that a save from the editor refreshes the list, and that a new profile lands in the current subscription.